Several UI tests each carry their own copy of "log in by SMS against the stub backend, then keep the profile and login flag as the login screen does". The store tab test has one, and so do the me-tab support class, the settings test, the order test and the goods page test. The copies have already drifted: one skips the login flag, one sets things in a different order. We want one shared login step that every test uses, so that all tests start from the same logged-in state.

StoreTabTest holds a public static logIn(StubServer, String). It builds a TreeMap with the phone and asks ShopApiHolder for an SMS code. It then adds the code the stub server issued and calls loginBySms. After that it saves the fetched user info through UserInfoManager and sets the "user_status" flag in CacheUtils. MeSupport has an almost identical copy. SettingsTest has its own version that builds its params with ShopApiHolder.createParams and sets the flag before saving the profile. MyOrderTest's copy never sets "user_status". GoodsDetailTest probably has yet another one. Each fix would have to be made five times.

I'll move this into the test helper that already waits on the backend, Backend in the stubs package. I'll split it into session(server, phone), which only performs the SMS login so the cookie jar holds the session, and logIn, which calls session and then keeps the profile and the flag. Some tests probably want the session without the kept profile, so the split is worth having. The shared helper is a better home than StoreTabTest's public method or MeSupport, because those are tied to one screen's tests.

In StoreTabTest I replace the local call, delete the method, and drop the imports for ShopApiHolder, CacheUtils, UserInfoManager and TreeMap. The other tests switch over the same way. I still need to check whether anything else called StoreTabTest.logIn or MeSupport.logIn. MyOrderTest now also sets "user_status", so its tests should be rerun. The store tab test has to show the backend's store and goods exactly as before.